The race screen's key handling compares key codes and game actions against bare numbers such as 51, 49, 6, 2, 5, 8 and 1. A reader has to know the MIDP tables by heart to see that these mean the number keys 3 and 1 and the DOWN, LEFT, RIGHT, FIRE and UP actions. A comment even spells one of them out. I want these comparisons to read as the named keys and actions they stand for, with the gameplay unchanged. The same cleanup is going into the car and game board input code, so all three should read the same way.

In its key handler, RaceScreen records the game action in lastAction. It then clears lastAction when the raw key is 51 while the action is 6 in time trial. The comment explains this as KEY_NUM3 being mapped to DOWN on some devices. In racing state 2, actions 2 and 5 steer left and right. Key 51 shifts up and key 49 shifts down when the car has manual gears. The pause menu and the two submenus treat 8 as fire, and 6 and 1 as moving down and up. All of these numbers match the constants defined on javax.microedition.lcdui.Canvas: KEY_NUM3 is 51, KEY_NUM1 is 49, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8.

The problem is only readability. Raw integers hide which values are key codes and which are game actions. That is exactly the mix the KEY_NUM3 and DOWN workaround depends on. It also made the comment restate the mapping in prose. I'll import Canvas and use its constants directly. These are compile-time constants, so the compiled comparisons stay identical and behaviour cannot change. I'd rather use the platform names than add local constants. Local aliases could drift from the platform values, and Car and GameBoard are being changed the same way, so all three files will use one vocabulary. Once the condition names itself, the comment can lose its "Key 51 is KEY_NUM3" preamble and keep only the reason for the workaround.

Not everything becomes a constant. The soft-key codes -22 and -21, and the key 0 used for openPauseMenu, are device-specific values with no Canvas constants. They stay as literals, and so do the state numbers in the switch (2, 5 and so on). I'll be careful not to mix up state 5 and action 5, or state 2 and action 2. Only comparisons against action, lastAction or key get renamed. The checks on menuSelection against 3, 0 and menuItems.length - 5 are menu indices and stay as they are.

The time-trial override still matters for Car. Car reads track.lastAction and compares it against UP, LEFT, RIGHT, DOWN and FIRE. Clearing lastAction to -1 keeps a KEY_NUM3 shift from braking the car on devices that map that key to DOWN. The order is unchanged: the override still runs after lastAction = action and before the switch.

Beyond this file, Car and GameBoard get the same import and substitutions. GameBoard compares routedKey rather than action. I should check that no other comparisons against raw action numbers remain in these files, so the cleanup is consistent. Any I find should be checked to be real action or key comparisons before renaming them.

For testing, behaviour should be byte-for-byte identical. The meaningful checks are a key-handling test on RaceScreen and a play-through on the device. In state 2, LEFT and RIGHT should steer, and KEY_NUM3 and KEY_NUM1 should shift up and down under manual gears. The pause menu should wrap from item 3 back to 0 and the other way. The list view should stop at menuItems.length minus 6. In time trial, a KEY_NUM3 press mapped to DOWN should leave lastAction at -1.